DateTimeUtils does not compile. It uses Month without importing it, and it reads the month list through Month.entries, which is not a field Java can reach. The conversion that builds a GmtDate from a timestamp needs to compile and resolve months against ktor's Month enum.

Today the method that assembles a GmtDate computes the calendar year, the day of year, and a zero-based month index. It then looks up the month with Month.entries.get(month). Month lives in io.ktor.util.date, but nothing in this package imports it. Even with an import, Java cannot read a Kotlin enum's entries as a static field, because the list is exposed through the getEntries() accessor. The call Month.Companion.getClass() just before the lookup has an unclear purpose. I leave it alone because it does not affect the result.

The fix is to import io.ktor.util.date.Month and call Month.getEntries().get(month). I could use Month.values()[month] instead, but that copies the array on every call, and getEntries() keeps the existing list semantics. Other files in the package that use Month need the same import. That includes the GmtDate serializer and the SQLite-related class, and any others should get a look. A test should check that January, December, and a leap-year February date map to the right Month and the right dayOfYear.